The content-warnings builder no longer compiles because it still constructs each `ContentTag` with the old argument names. `ContentTag` now names these parameters differently. The call sites need to match so the module builds. The list of warning tags (age rating, violence, profanity, sex, drugs) must come out exactly as before.

Right now `buildContentWarnings` creates each `ContentTag` with the named arguments `description` and `icon`. It passes a string resource and a drawable resource. There is one tag for the age rating, which uses `RatingIconMapper.ratingIconRes(it)!!`, and one for each flag that is exactly `true`. The tag type probably declares `labelRes` and `iconRes` now, so these named arguments no longer resolve. I could rename the parameters back or add aliases, but the `Res` suffix says clearly that these are resource IDs rather than text or drawables. Fixing the call sites is the smaller and cleaner step.

The values, their order and the conditions stay the same. The only change is the argument labels. The non-null assertion on the rating icon also stays as it is. I still need to check other places that build `ContentTag` or read its old property names, such as UI code that renders the tags. A test should check the following: an age rating produces the pegi tag first; each flag set to `true` adds its matching string and drawable pair; and flags that are `false` or `null` add nothing.